The DI accessor classes such as FactoryAccessor depend on opaque types named zi0.e_2 and zi0.j_2, whose meaning is unclear to anyone reading the code. They should use the standard, recognisable dependency-injection factory and null-check APIs, so the provider code is readable and consistent across the project.

FactoryAccessor implements an interface called e_2. Its static getFactory asks ComponentRegistry.INSTANCE for the factory of a SheetComponent, passes the result through j_2.d, and casts it to ViewFactory. The names say nothing about what they do. From how they are used, e_2 is probably the factory marker interface and j_2.d is probably the not-null-from-provides check. The same pattern appears in StoreAccessor, NavigatorAccessor, ComponentAccessor, the freemium providers and ResourcesProvider, where k_2 plays the role of Provider.

I'll switch the imports to dagger.internal.Factory and Preconditions and call Preconditions.checkNotNullFromProvides. Wrapping the zi0 types in readable aliases would keep the opaque dependency, so I'd rather replace them. The behaviour should stay the same, but I still need to confirm that j_2.d really throws on null the way checkNotNullFromProvides does. The explanatory comment changes to match. Every other file importing zi0 has to move too, or the build breaks. A test should confirm that getFactory returns the registry's ViewFactory and fails when the registry returns null.